The SSL provisioning module's two named HTTP clients, the SSL support check and the redirect check, are still declared as ConfiguredHttpClient, while the rest of the codebase is moving to HttpClient2. These bindings should be provided as HttpClient2 under the same names, so the SSL checks fit the shared client type and the module builds and injects cleanly.

Both provider methods, sslSupportCheckClient and redirectCheckClient, start from ConfiguredHttpClient.create(name).builder(), set redirect handling and a timeout, then call build(). That build() returns an HttpClient2, not a ConfiguredHttpClient. ConfiguredHttpClient is only a named configuration that hands out a builder. So the declared return types don't match what the methods produce, and the methods would not compile. Other modules such as ClientModule, EmailModule2, PeanoModule and AnalyticsModule are switching their providers to HttpClient2. I'll do the same here and keep using the ConfiguredHttpClient builder, because it already wraps the redirect and timeout settings I need. I'll add the HttpClient2 import.

The configuration stays the same. The support check does not follow redirects and uses a 2000 ms timeout. The redirect check follows redirects and uses a 3000 ms timeout. The Named keys and the Singleton scope stay the same too. Every injection site that asks for these names probably still requests ConfiguredHttpClient. Those need a look and should change to HttpClient2, or Guice will fail to find the binding. A test should build the injector and resolve HttpClient2 under each name. It should check that each resolves to a distinct singleton with its own redirect setting and timeout.